Several SdkFacade wrapper methods have names that don't match what they do. openAd actually starts a download, and showAlert actually opens a page by type. This misleads anyone reading callers such as the user-center menu. The names should describe the real behavior.

In the user-center item handler, case 4 calls SdkFacade.openAd with the item's url and name. That wrapper just forwards to PageRouter.startDownload, so the menu item really triggers a download. Case 7 calls showAlert, and showAlert simply forwards to PageRouter.openPageByType. Its parameter names, adType, adUrl and adAppId, are wrong too: the third argument is a title or config string, not an app id. Similar mismatches exist elsewhere in the facade, for example requestPermission sets the status bar style and setUserProperty sends a JS event.

I'll rename each wrapper after the PageRouter or SystemUtils method it delegates to, and fix its parameter names. Keeping the facade and renaming fits existing usage better than calling PageRouter directly from fragments. Behavior must not change. Besides the facade itself, the call sites change: this fragment, WebRouter, RiskActivity, RequestService, EditHabitActivity, the dialog activities and the JS bridges. getDeviceId currently returns the platform string while getChannelName returns the device id, so both need renaming together and their callers need checking carefully. A compile plus a quick check that the case 4 and case 7 items still download or open the page is enough.